ImageRenderer is still built on the older rendering helpers: the viewport class, the shader program and drawer pair, and the render pipeline. The rest of the GL code is moving to the newer transform, program and geometry layer, and this renderer keeps the old classes alive. It should run on the same layer as everything else, so the old helpers can go. Its behaviour must not change. A texture should still be fitted to the target by the scale mode, external OES textures should still draw, and resizing before any surface exists should still be harmless.

Right now ImageRenderer builds a ShaderProgram(false), a RenderPipeline and a Viewport in its constructor, and takes GlConstants.DEFAULT_SCALE_MODE from the viewport package. init sets program.external and picks one of two fragment shader strings. The external one puts the GL_OES_EGL_image_external extension line first. init then wraps the program in a Drawer and sizes it to the target. When a surface is attached, viewport.update maps surface size onto target size using scaleMode, and drawer.setTransform takes viewport.getMatrix(). The resize path resets the drawer size and recomputes the transform only when surface is non-null.

What needs changing is the dependency, not the logic. Each old class has a counterpart in the newer layer. Basic2DTransform takes over from Viewport, with setScale and computeMatrix. TextureProgramSource takes over from ShaderProgram, and its flag is named externalTexture. BasicRenderProgram takes over from Drawer, with setViewSize and setModelMatrix. QuadVertexSource takes over from RenderPipeline. GlConstants now lives in the transform package and keeps STRETCH, FIXED_SHORTSIDE and FIXED_LONGSIDE, with FIXED_SHORTSIDE as the default. The import for GlConstants has to follow it.

I will keep the protected field names viewport, program, drawer and pipeline and change only their types. I could rename them to match the new concepts, but leaving the names keeps the edit mechanical and easy to review. The types still change, so subclasses and other code that touch these fields probably need a look and may not compile without updates. The fragment shader strings and the external-texture branch stay exactly as they are. Only the field that records the flag gets a new name.

The risky part is quiet behaviour drift. QuadVertexSource takes a flipped argument. I am passing false, which keeps texcoords (0,0) at the bottom-left vertex. I still need to check whether the old RenderPipeline's quad used the same orientation, or the image will come out upside down. The doc on the new GlConstants describes the scale modes as what setScaleWithSrcRect2 takes. I am calling setScale, so I should confirm that setScale reads the same integer codes the same way. I should also check that the old default scale mode was FIXED_SHORTSIDE, or the default fit changes for anyone using the no-arg constructor. The same goes for the quad being unit-sized and centred: I need to confirm the new model matrix expects that geometry, as the old transform presumably did.

The null-surface guard in the resize path has to stay. Without a surface there are no source dimensions, so the transform waits for the next attach. init still only sets the view size, because no surface exists yet at that point. The order inside init matters: the external flag and fragment source must be on the program before BasicRenderProgram wraps it, in case the program compiles or reads them at construction.

Tests should pin down a few things. For a fixed surface and target size, the model matrix should match the expected fit under each of STRETCH, FIXED_SHORTSIDE and FIXED_LONGSIDE. init with externalTexture true should set the flag and choose the OES shader whose first line is the extension directive. A resize before any attach should update the view size without touching the transform or throwing. A simple render check on an asymmetric texture would catch a flipped texcoord mapping.